The click handlers in DashboardFragment2 and UserInfoActivity list some of their views by raw numeric id instead of by resource name. These break silently whenever resource ids are regenerated. The bindings should name the intended views, so the wiring stays correct across builds and is readable.

The `onViewClicked` annotation in DashboardFragment2 lists eleven raw integers such as 2131298590 and 2131298141. UserInfoActivity has one stray 2131297608 among otherwise named ids. Those numbers only match today's generated R values. Tests in NineTypeAndPickersTest and MeTabTest include assertions that, for example, `tv_renxiao_detail` equals 2131298590 and that the phone row's id is 2131297608. The switch inside `onViewClicked` already dispatches on named cases, so the annotation is the odd one out. I'll replace each number with its `R.id` name, matching the order the tests and existing cases imply: renxiao, renli, xiangmu, zhenduan, pandian, xuexi, hr_score, ygzs, rules, edit_rexiao, edit_reli, and `rl_phone` in UserInfoActivity.

Once names are used, the tests' equality checks against literals become meaningless and would fail on any id reshuffle. I'll drop those assertions. The behavioural checks stay: the dashboard renders "数据透视", and tapping through the user info rows works. The fall-through comment about the missing break in the dashboard switch is separate and stays untouched.